When I open a family member's entry to edit it, the form shows the wrong data. The name field holds a raw object string instead of the member's name, and the birthday is empty. A member with the child role shows up as a mother. When I save my own entry, only the role reaches the server. The name and birthday I typed stay on this device, so other family members never see them. Editing should show and save the real name, birthday and role.

Right now loadFamilyUserAndOption maps user.role to FamilyRole with only two cases. It handles 2 as FATHER and sends everything else to MOTHER, so role 9 (a child) turns into MOTHER. It fills EditableFamilyUser from `user.user?.let { it.toString() }`, which puts the whole object's string form in the name field, and it always passes a null birthday. On save, editFamilyUser takes only the role and calls FamilyRepository.updateUser. The view model's comment even says that name, birthday and colour are kept on this device only.

For loading, I'll add the 9 → CHILD case and read user.user?.name directly. The birthday string may carry a time part, so I'll take its first 10 characters and parse them as a threeten LocalDate inside runCatching. A malformed or missing value then becomes null and doesn't fail the whole load. For saving, I'll pass name and birthday through from the view model. Only one's own entry can be edited, so the name and birthday are really the user's own profile. I'll send them with codeRepository.submitInviteCode before updateUser instead of building a new profile call. If name is null, I'll skip the profile step. The colour still isn't sent, and the view model comment should say so.

A test should open one's own entry from its preview and edit the name. After saving, the server-side profile should carry the new name, and the form should show it when reopened. I'd also check that role 9 loads as CHILD and that a date-time birthday string parses correctly.